The binding classes tag their root views with a view-tag id from a separate DataBindingTag class (imported from packages named both `databindingtags` and `tags`), not the data binding library's own dataBinding id. They should use the library's id, so code that looks up a binding from its view finds it.

Right now each binding constructor, this open channel one included, clears the root's tag with setTag(null). It then calls view.setTag(DataBindingTag.dataBinding, this) and then invalidateAll(). The DataBindingTag class lives in a local package, and different bindings import it from two package names, `databindingtags` and `tags`. So the key the binding stores itself under is probably not the one the data binding library reads when it maps a view back to its binding. At the least it is duplicated and inconsistent.

I'll switch the key to androidx.databinding.library.R.id.dataBinding, fully qualified, and drop the import. The same change is needed in every sibling binding. Once no file refers to DataBindingTag, it can go, but that still needs a check. The setTag(null) call and the invalidateAll ordering stay as they are. A test should inflate the layout and check that the root's tag under the library id is this binding instance.